The thumbnail code uses unclear or misspelled local names, such as pmodel and pmodel2 in ThumbnailUploadViewModel and fistModel, thridModel and vidoeId in the video thumbnail presenter. Rename them to say what they hold, so readers can follow the code. Behavior should stay exactly the same.

In refreshThumbnails, the list is cleared and then two PhotoItem entries are rebuilt. The first has id 0, uses the firstEnabled argument and firstThumbnail. The second has id 1, is always disabled and uses secondThumbnail. The locals are called pmodel and pmodel2, which says nothing about their role. I'll rename them firstItem and secondItem to match their position in the list, and also to match the firstThumbnail and secondThumbnail fields they read from. This is only a rename inside one method. The order, ids, enabled flags, thumbnails and clear-then-add sequence all stay as they are.

The same cleanup goes into the presenter. fistModel becomes firstModel, thridModel becomes customModel since it carries the custom flag, and vidoeId becomes videoId. The helper named loadVideoThumbnails actually calls deleteVideo, and its comment says so, so I'll rename it deleteVideo and update its caller in onVideoIdChanged. None of this changes behavior. A test should still pin down that refreshThumbnails produces ids 0 and 1, with only the first item's enabled flag following the argument.